In UiActionTask, action 8 (dismissing a toast view) and the top-container image load for the type-74 image-text snippet call transition and Glide members through unclear single-letter names. That makes them hard to read and fragile against the libraries' published API. They should use the libraries' real public calls and keep the same behaviour: a top slide on toast removal, and the image delivered to its target.

Today the file imports androidx.transition.n, androidx.transition.t and com.bumptech.glide.util.e. Action 8 calls t.a(parent, n(48)) before removeView. The image branch calls requestBuilder.U with the TopContainerImageTarget, a null listener, the builder itself and e.a. None of these names says what it does, and they probably don't match what the libraries publicly expose. The same cleanup is happening in other classes, where Fade, TransitionSet, ChangeBounds and TransitionManager.beginDelayedTransition replace similar letters. I map n to Slide, t to TransitionManager and e to Executors, and call beginDelayedTransition(parent, n(48)). The 48 is Gravity.TOP, so the toast still slides toward the top.

For the image, into(target) is Glide's public entry point, and it probably uses the main-thread executor that e.a stood for. TopContainerImageTarget touches the view, so its callbacks have to run on the main thread. It also ignores results when the snippet was rebound to other data. I use import aliases rather than renaming every use so the rest of the file keeps compiling unchanged. I still need to check whether e is used anywhere else in the file. A test should pin down that action 8 removes the toast view from its parent. It should also check that a loaded drawable reaches imageView only while currentData is unchanged.